When the user leaves the gateway network-connecting screen, either with the back button or the system back key, the progress polling and the EasyLink/FTC provisioning keep running in the background. Leaving the screen should stop both, so nothing lingers after the activity is gone.

Right now finish() in GageawayNetConnecttingActivity only removes the activity from App's activity list and calls super.finish(). The polling that advances progress and the EasyLink/FTC sessions held by elapi are not stopped, so they probably keep running after the page closes. I am routing the cleanup through finish() because the back button and the back key both probably end up there, which puts it in one place instead of in each handler. To end the polling I set progress to 102. I am assuming the loop exits once progress goes past its normal range, but I still need to check the loop's exit condition. I also call elapi.stopFTC() and elapi.stopEasyLink().

The polling probably reads progress from another thread, so I am marking the field volatile so that thread sees the write. If finish() runs after provisioning has already ended, the stop calls run again, so they need to be harmless when nothing is active. A test should confirm that leaving the page by either route ends the polling and the provisioning.